The habit list in the counter widget's configuration screen is still written against the old habit and goal types, with their category, appearance, count mode and unit fields. The rest of the widget code has moved to the shared habit model, which has icon, colour, counter type and counter style, and to a single rule for which goal a count is heading for. The list should use that same model and goal rule. The aim is that each row's icon, colour, mode label, progress and remaining time match what the Glance counter widget shows for the same habit.

Right now the adapter's view holder binds each row from the old types. The icon comes from `habit.category.iconRes` and the tint from `habit.appearance.resolveColor(context)`. The mode label comes from `habit.countMode.labelRes`. The active goal comes from `Goal.findActive(goals, lastEntryTimestamp)`, with `durationFor`, `label()` and `remainingMillis` on top of it. The timer formats with `habit.unit`. The diff callback also compares category, appearance, countMode and unit. None of these exist on `model.Habit` and `model.Goal`, which are what the Glance widget and the configure view model now hand around. So the cause is plain: this adapter still speaks the old vocabulary while its callers do not.

The goal selection already has a home in `habits.HabitPeriod`, which the Glance widget uses. `HabitPeriod.of(goals, startTime)` takes the goal flagged `isForceCurrent`. Failing that, it takes the shortest goal whose `durationMs` is still greater than the elapsed time, and failing that, the longest. It returns null when there are no goals. I want the adapter on exactly that rule, not a second copy of `findActive` logic, because otherwise the list and the widget could disagree about which goal is current. For progress I use `activeGoal.goal.durationMs` as the target and `describe()`, which is just the goal's name, as the label. On each tick of the REMAINING timer I use `remaining(lastEntryTimestamp)`, which clamps at zero, so a reached goal shows 0 rather than a negative value. The timer still looks the goal up again on every tick. That means a habit crossing a goal boundary while the list is open moves on to the next goal without a rebind. The bar itself is still set once per bind.

For appearance, the model carries codes rather than resolved resources. The icon goes through the `HabitIcon.iconRes` extension, which maps the code via `AddictionHelper.getIconResId`. The colour goes through `AddictionHelper.getColor(context, habit.color.code)`, used both for the icon tint and the progress indicator. The mode label is no longer a property of an enum, so I pick `R.string.count_mode_remaining` when `counterType` is `CounterType.REMAINING` and `R.string.count_mode_abstinence` otherwise. Any other counter type would fall to the abstinence label, which I should confirm is right. Formatting passes `habit.counterStyle` to `StatsCalculator.formatDuration`, and I still need to check that it accepts that type.

One behavioural point needs a look. The old `durationFor(lastEntryTimestamp)` took the start time, whereas `durationMs` is fixed. I believe goals were always fixed-length, but I'll check. Also, `HabitPeriod.progress` is not clamped, but the adapter derives its own percentage from elapsed and goal millis, so whatever clamping happens there stays as it is. When no goal exists, the ElapsedTime fallback is unchanged.

The diff callback has to compare the new fields: icon, color, counterType and counterStyle, alongside id, name, timestamp and goals. If it doesn't, a colour or mode change would not rebind the row. The imports move from `entity` to `model`, and `CountMode` is replaced by `CounterType`.

Tests should pin down the goal rule. Given goals of 7, 1 and 3 days at two days elapsed, the 3-day goal should be described. A forced-current 7-day goal should win over a shorter unreached one. A reached goal should report zero remaining, and an empty list should give null. A configure-list test should save a habit with a quit date and a goal, load the view model, and check that the item carries that quit date as `lastEntryTimestamp` along with the goal names.